When a player's home and away values are both zero, the comparison bars in the player value list get NaN layout weights, so the row lays out unpredictably. Both bars should instead get zero weight and the row should render cleanly.

In PlayerValueAdapter, setWeight assigns each bar's LinearLayout weight as its value divided by the sum of home and away. When both values are "0", that is 0f / 0f, which is NaN, and the comment above the sum even admits it. A NaN weight is not something LinearLayout can measure meaningfully, so that case needs fixing. I'll guard inside setWeight: if sum is exactly zero, the weight is 0f, otherwise the ratio as before. Putting the check there, rather than skipping the setWeight calls in the caller, keeps both bars handled the same way and overwrites any weight a recycled view still carries.

The cast to LinearLayout.LayoutParams and the throw on non-numeric text stay unchanged. Negative values that sum to zero also hit the guard. The comment about zero totals should now say both weights are zero. A test should check that "0"/"0" yields weights of 0f, not NaN, and that "3"/"1" still gives 0.75 and 0.25.